On the home fragment, three list problems show up. When there is nothing more to load, the "no data" pull-to-refresh layout keeps spinning its load-more indicator. On refresh, the list is emptied without the adapter being told. A reply that arrives after the view is gone can crash. All three should be fixed so the home list stays stable.

The load-more path either calls apiClient.doIndexIndex or, when there are no more pages, calls ptrlSv.finishLoadmore(). The fragment also has a second refresh layout, ptrlSvNo, probably the one shown in the empty state. That one is never told to finish, so its footer can stay stuck. I'll finish both layouts in that else branch. On refresh, mProductList.clear() empties the data that backs rvHomeListAdapter, but the adapter isn't notified until callback() rebuilds it when page "1" comes back. Until then the RecyclerView holds stale positions over an empty list, which risks an inconsistency crash if it scrolls or lays out. So I'll call notifyDataSetChanged right after the clear.

In the callback, the activity check doesn't cover the fragment's own views. If the reply lands after the view is destroyed, rvHome is null. I'll return early there, but only after the progress dialog is dismissed, so the dialog doesn't linger. Other callbacks may need the same guard, which still needs a look. A test should cover three cases: reaching the no-more state from the empty layout, refreshing mid-scroll, and a reply that arrives after the view is destroyed.